EnhanceBanner registers itself as a DefaultLifecycleObserver, but its resume and pause handlers are declared under the unclear names `a` and `e`. These do not match the callbacks the interface defines, so the lifecycle never drives them. The banner should start or stop auto-scroll and video playback when its owner resumes or pauses. It should also keep working with the video player, whose lifecycle methods now use the standard callback names.

Right now EnhanceBanner overrides methods called `a` and `e`, each marked `@Override`, while implementing DefaultLifecycleObserver. From the bodies, `a` is the resume handler: it sets `resumed = true`, plays the video when `autoPause` is on, and checks whether auto-scroll is scheduled. `e` is the pause handler: it clears `resumed`, removes `autoScrollTask` from the handler, and pauses the video player. DefaultLifecycleObserver declares onResume and onPause. So these annotations probably match nothing, and the lifecycle never calls these handlers either way.

I'm renaming them to onResume and onPause and keeping their bodies. I'm choosing each name from what the body does, not from the letter it used to have. The same letters map differently in other classes: CountDownTimer's `e` is its resume handler and `p` is its pause handler. VideoPlayer gets the same treatment, with `a`, `e` and `c` becoming onResume, onPause and onCreate. That means every direct call into it from this banner has to follow: the `videoPlayer.e(null)` calls become `onPause(null)` and `videoPlayer.a(null)` becomes `onResume(null)`. These calls sit in the handler after onPause, in the page-change paths that skip ImageView pages, and in the block that stops scrolling. Passing a null owner should still be fine, since VideoPlayer's pause body only calls `restorePlayState` and `onVideoPause`. I still need to check its onResume body for any use of the owner.

CustomDragVideoView and the other observers move to the standard names at the same time, so no callers of the old names are left. A test should attach the banner to a test lifecycle, move it to RESUMED and then PAUSED, and check that `resumed` flips each time. It should also check that the auto-scroll task is posted and then removed, and that the video pauses on PAUSED only when `autoPause` is set.